The reactive chains in the case details presenter are written with opaque one- or two-letter operator calls and scheduler references such as `j.a.p0.a.c()` and `j.a.e0.b.a.a()`. Nobody can tell at a glance which thread work runs on, where results are delivered, or what happens on completion, error or teardown. That makes closing a case, loading a case, sending a message and form validation hard to review or change safely. The chains should read as plain, recognisable RxJava, matching the sibling presenters being cleaned up the same way, and behaviour must stay exactly the same.

Today `initForm` builds a `FormValidator.Builder` with a debounce of 0 and a scheduler from `j.a.p0.a.a()`. `bindFormValidation` pipes `observeValidity()` through `C0`, `h0` and `x0` into `setLoadingState`. `closeCase`, `loadCase` and `sendMessage` chain `D`/`v`/`B`, `r`/`y`/`s`/`u` and `D`/`v`/`j`/`B` on repository calls. Nothing is functionally broken. The problem is that none of these names say what they do, so each chain has to be worked out by hand every time someone touches it.

I can't translate these calls by letter alone, because the same letter means different things on different reactive types. In the other presenters `D` is the final two-callback subscribe on a Single, but in `closeCase` `D` comes first, before the observe step, on what is clearly a Completable, since it ends with a callback that takes no arguments. So I map each call by its position and argument shape against the stream type the repository method returns, and those return types still need a look. On that basis, `j.a.p0.a.c()` is the io scheduler, `j.a.p0.a.a()` is computation, and `j.a.e0.b.a.a()` is the Android main thread. The call taking `caseMapper::toUiModel` is `map`. The Completable `j` taking a no-argument action is `doFinally`, not `doAfterTerminate`, which is what `j` means on the Single in the deposit presenter. I keep the exact order of operators, including `map` before `subscribeOn` in `loadCase` and `doFinally` after `observeOn` in `sendMessage`, so the threading stays the same. The result is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I write these as fully qualified names, as the sibling presenters do.

I considered adding injected scheduler providers at the same time, since that would make testing easier. I won't, because that is a behaviour and constructor change and this pass is meant to be rename-only. The imports near the top of this file probably need the same treatment the other presenters get, replacing any leftover `j.a` imports. I'll check whether anything else in the file still refers to the old names.

A test should pin down the behaviour this pass is not allowed to change, with the io, computation and main-thread schedulers swapped for trampoline schedulers through the plugin hooks. `closeCase` calls `showProgress`, then `showClosedCase` with the same model on completion, or `handleError` on failure. `loadCase` hands `onCaseLoaded` the mapper's output. `sendMessage` calls `uploadAttachmentsAfterSend` with the case and uris on both completion and error, and calls `uploadAndSendMessage` only on completion. Validity changes from the form validator reach `setLoadingState`.